The settings screen's toggle rows do not build. The lambda that renders a row calls ColorPalette2.toggleRow with its checked flag, change callback, modifier and label content, but ColorPalette2 has no such entry point. A row with a switch is needed for each setting.

ColorPalette2 currently holds small static bridges such as c, which forwards a key and effects to OrdersWidgets.resumeEffect and passes 0 for the changed flags. ComposeContentLambda5's kind 2 case calls toggleRow(flag, onChange, modifier, content, composer, changed), now with content typed as a plain Function2, so ColorPalette2 needs a method with that signature. The Kotlin ToggleRows.toggleRow does the real layout: the label takes the free width and a Switch follows it. I am adding a thin static bridge in the same style as c rather than putting Row and Switch into this Java class.

The Kotlin side requires a non-null Modifier, so I fall back to Modifier.Companion when the caller passes null. The incoming changed bits are not forwarded; I pass 0, the same as c does, which is probably fine because the composable is non-skippable. A test should check that a row shows its label and a switch reflecting checked, that tapping the switch calls onCheckedChange, and that a null modifier does not throw.